The voice-note picker is broken in two ways. The project now uses a newer DocumentFileCompat library, whose package name and `getUri()` return type have changed, so the picker no longer compiles against it. Separately, the list shown when the picker opens is chosen from the wrong name and can show the 2020 list while the app treats a different year as selected. Tapping a row can then resolve to a note from another year. The picker should open on a year that actually has notes and list only that year's notes. Taps must play the note that was tapped.

The picker walks the WhatsApp Voice Notes tree through DocumentFileCompat. For each file it runs `checkDate` on the name and sorts the file into a per-year item list (`opusListe2017` through `opusListe2022`). It stores the file's URI in a matching path list (`opusListePath2017` and so on). Once the scan is done, it picks the first list to show by calling `firstListQ` from `runOnUiThread`. That method looks at `file[0].getName()`, returns the matching year list and sets `yearSelected`, which later position lookups use.

The first problem is the build. The library is now imported from `com.lazygeniouz.dfc.file` rather than `com.lazygeniouz.filecompat.file`. In this version `getUri()` returns a `Uri`, but the path lists hold strings. I will switch the import and call `.toString()` at each of the six places where a URI goes into a path list. I could instead change the lists to hold `Uri`, but the code that reads them back probably expects strings. Converting at the point of insertion keeps this change inside the scan and leaves the readers alone. I still need to check that those readers parse the strings back the same way they did before.

The second problem is the input to `firstListQ`. It receives `folders`, so it checks the name of the first folder entry. The year lists, however, are built by running `checkDate` on note names. A folder name is probably not the right thing to test, and the first folder may hold no notes for the year it seems to match. The choice should come from the same kind of name that filled the lists, so I will pass `opusFileList` instead. The first voice note then decides the year. The empty-array case stays the same: `file[0]` throws, and the existing catch handles it.

The third problem is the fallback. If the first name matches none of the year prefixes, `firstListQ` returns `opusListe2020` but does not touch `yearSelected`. The screen then shows the 2020 rows while lookups still resolve positions against whatever year `yearSelected` names, so a tap can reach the wrong note. I could set `yearSelected = 2020` in the fallback, but 2020 may have no notes at all, and forcing it would show an empty or wrong year. Returning a fresh empty `ArrayList` is better. The caller already guards with `size() != 0`, so it will not replace the adapter, and the shown list and `yearSelected` stay consistent with each other. I will update the Javadoc to describe the new input and this fallback.

Some edge cases. A folder whose first entry is not a dated note now leaves the view as it was instead of switching to 2020. Notes from 2018 and 2017 do not increment any size counter. The 2022 and 2021 branches increment `size2020`, which looks odd, and I am not changing it here. The radio buttons' visibility probably depends on these counters, so I should check how that interacts.

A Robolectric test should build a voice-notes tree with notes dated 2021, 2022 and 2019, grant the tree URI through shared preferences, and open the picker from the main screen's add button. It should assert that the 2017, 2018 and 2020 buttons are hidden. It should also assert that choosing each visible year lists only that year's notes, for example exactly one row under 2019. Finally, tapping a row's play icon should play the URI of that very note, built with `buildDocumentUriUsingTree`.